The scan-code screens force-cast every parameter-map helper result to TreeMap<String, String> and every stored preference read to String. These casts are noisy, raise unchecked or redundant-cast warnings, and hide type mistakes. The call sites should compile cleanly with the helpers' own return types.

In ScanCodeReturnOrderTxActivity, the scanCodeStorageNewTx call wraps UrlConstant.putAddConstantParams(params) in an explicit cast to TreeMap<String, String>. Sibling activities do the same, and they also cast SharePrefsUtils.get results to String. The casts exist because those helpers probably return a wider type. Once putAddConstantParams returns the map type it was given and SharePrefsUtils.get returns the type of its default value, the casts become redundant. I drop them everywhere rather than keep a few and live with the warnings.

The helper signatures still need a look to confirm they return TreeMap<String, String> and String. Places that declare an explicit TreeMap type, such as mAddConstantParmsMap and tMap, must still type-check. Any caller passing a non-TreeMap needs attention too. Behaviour should not change. A test should confirm the request still carries the added constant parameters, and that the "ScodeBean" default "1" still triggers the unlock.